On the environment switch screen, pressing Save stores the edited custom environment as the default right away, before the user confirms the log-out prompt. If the user then taps Cancel, the edited URLs are still stored and used at the next start. Saving should happen only when the user confirms.

Today the Save button goes through ClickDispatcher3 case 24. That case launches a coroutine on the fragment's lifecycleScope that runs saveEnvironmentCoroutine, and without waiting for it shows the two-button alert "Save settings" with "Log out and change settings" and "Cancel". So the store happens no matter which button is tapped. The OK path is openAppSettings(1), which shows loading and launches changeEnvironmentCoroutine. The fix is to drop the early launch from the dispatcher and call saveEnvironmentCoroutine inside the case-1 coroutine, just before changeEnvironmentCoroutine. That keeps the order on confirm: store first, then switch. The custom environment may be null, and this does not change which one is stored, only when it is stored.

The comment above btnSave and the doc on SaveEnvironmentCoroutine need to reflect the new timing. A test should open the switch, edit a Custom URL, press Save, and cancel in the alert. It should then check that getDefaultEnvironment has no edited URL.